The invoke method of the function object that forwards to scrollToIndexOnModule has parameters named only p0 and p1. Readers and IDE hints cannot tell which is the index and which is the module. The parameters should have descriptive names so the call contract is clear at a glance.

ScrollToIndexOnModuleFunction wraps an EcgAnalysisHrvViewModel and implements Function2<Int, EcgAnalysisModules, Unit>. Its invoke takes p0 and p1 and passes them straight to receiver.scrollToIndexOnModule. The class comment says the order is index first, then module, but the names do not say so. Anyone reading or calling it has to check the comment or the target function to know what the Int means. I'll rename them to absoluteDownsampledIndex and module, which probably match the view model method's own parameters, and keep the order and types the same.

Behaviour stays the same. Callers going through the Function2 interface use positional arguments. A direct caller using named arguments on invoke would break, but the class is private, so that risk stays within this file. No other files change, so there is no naming elsewhere to check. A test only needs to confirm that invoking the function forwards the index and module to scrollToIndexOnModule in that order.